The course list loader and the other background loaders refer to the event bus by an unclear short type name and call a single-letter method on it. That makes it hard to tell what kind of event is published. The loaders should use the event bus through its readable type and named sticky-post operation. Event results and error mapping must stay the same, so the code becomes readable without a change in behavior.

Right now CoursesLoader keeps its bus as `h.a.a.c` and publishes through `k(...)`. On a single-thread executor it reads the courses with `getCourses2(true)` and then reads the selected index in the same task. It posts `CourseListLoaded`. A `p.j_2` becomes `LoadFailure(Network)` and is not sent to Crashlytics. Any other exception is recorded and becomes `LoadFailure(Unknown)`. I'm treating `k` as a sticky post, probably because the subscribers pick the result up after they register. So I plan to retype the field and the constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky` in all three branches. A plain `post` might look tidier, but a late subscriber would then miss the result, so I won't use it.

The same swap applies to every loader that takes the bus: CourseLoadTask, LoadLevelSelectionUseCase, CourseLessonsLoader2, LoadAutoListeningLessonsUseCase and LessonRecordingController. It also applies to whatever constructs them, which probably means the dependency wiring. I still need to check that the object passed in is the same bus instance the subscribers register on. A test should inject a bus and check three things. A success should leave a sticky `CourseListLoaded` carrying the stored selected index. A `p.j_2` should produce the Network failure with nothing recorded. A generic exception should produce Unknown.